Several constructors decide whether to call init() by loading their own class through a string name with Class.forName and caching the result in a static field. Each class carries its own copy of that helper. The exact-class check should stay the same but be simpler and not rely on a hard-coded class name string.

PjEllipse_IP, PgSurfacePair_IP, PgSurfacePair and PgHarmonicMap all share one pattern. The constructor compares getClass() against a static `own` field that is filled lazily by a private loadClass, which calls Class.forName on a literal fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The javadoc even tells subclasses to define their own loadClass. That is a lot of boilerplate for something a class literal such as PjEllipse_IP.class gives directly. The literal is checked by the compiler, so a rename or package move can no longer leave a stale string behind. It also drops the unsynchronized lazy write to the static field.

The semantics must not change. init() runs only when the runtime class is exactly the declaring class, and subclasses such as PgHarmonicMap still call it themselves, so it never runs twice. Once no constructor references them, `own`, loadClass and the javadoc note all go. A test should build each base class and a subclass and confirm that init() runs exactly once in each case.